Navigation handling in MultiTable, and in the other navigation-aware components such as Container, ScrollContainer and Table, switches on raw integers like 1, 2, 3, 4, 5 and 7 for navigation actions. Readers must remember that 1 means left and 3 means up. Comments such as "Actions 2 and 4 enter from above" exist only to explain the numbers. This is error-prone and hides mistakes. The numbers should be replaced with the named action values that NavigationEvent provides, so each case reads as the direction it handles. Navigation behaviour must not change.

Right now MultiTable's navigation switch uses bare case labels. Case 1 handles the header moving left and then falls through into case 3, which moves the selection up. Case 2 handles the header moving right and falls through into case 4, which moves down or jumps from the header to the last selected data row. Case 5 opens the context menu under manual drag and drop. The method that picks the entry row compares the action with 4 or 2 and starts at the header or row 0. It compares with 3 or 1 and starts at count - 1. None of this says which direction each number means. Container, ScrollContainer and Table have the same habit, and Table also uses 7 for its plain action.

I am swapping each literal for the matching NavigationEvent constant: NAVIGATION_LEFT, RIGHT, UP, DOWN, ACTION and ALTED_ACTION. The code already leans on these meanings, so the mapping is 1 left, 2 right, 3 up, 4 down, 5 action and 7 alted action. The constants should be compile-time int constants so they are legal as case labels. I need to confirm that their values match these numbers. If any value differs, this stops being a rename and changes behaviour.

The case order and the deliberate fall-throughs in MultiTable must stay exactly as they are. LEFT has to sit directly above UP, and RIGHT directly above DOWN. The explanatory comments that cite numbers can stay but now read oddly, so they may be worth rewording later. The other components get the same treatment at the same time for consistency. A test should check that each direction still moves the selection as before, especially the header-edge fall-through and the entry row chosen for each direction.